Our analytics helpers and several screens log Umeng events through `com.umeng.analytics.b.a` and `b.b`. These are unclear single-letter SDK internals, not the documented API. Calls should go through Umeng's public event API so that event tracking keeps working reliably and reads clearly.

Right now `AnalyticsHelper` forwards its three wrappers to the SDK's `com.umeng.analytics.b` class. `onEventWithValue` and `onEventWithMap` call `b.a(context, key, map)`, and `onEventSimple` calls `b.b(context, key)`. What those short names mean is unclear. They are probably not a contract the SDK guarantees, so an SDK update could rename or remove them. The public entry point is `MobclickAgent.onEvent`, which has a plain overload and a map overload. I'm mapping each wrapper to the matching overload. The wrapper signatures stay the same, so existing callers need no change.

The same `b.a` calls appear directly in activities, fragments and the tab bar, for example the "huishenghuo" and "pinzhitechan" events. Those switch to `MobclickAgent.onEvent` in the same pass. I'll search the project for any remaining `com.umeng.analytics.b` references.

A test should confirm that each wrapper sends the same key and map contents as before, with a null or empty map still passed through unchanged.